On the contacts page, a contact whose phone address book entry has no photo still shows only the generic placeholder, even when the service supplies a picture for that contact. The service's picture should replace the placeholder, so parents see a recognisable face and not a blank badge.

The contacts page builds its list from the service: Mum first, and the emergency number at position 2. Each row has a badge, quickContactBadge1, that today keeps its placeholder whenever the phone's own contacts have no photo. The service probably already returns a picture URL for each contact, so when the phone has no photo, the row should fetch that picture and show it in the badge. The fetch is asynchronous, so the test cannot check the badge right after getView. It has to wait with idleUntil until the drawable is a BitmapDrawable whose bitmap is 48 pixels wide, which matches the service's picture.

For the "no phone photo" case to be real in the test, the AddressBook provider from ParentScreensTest must answer photo queries. It returns an empty cursor when the URI path ends in the Contacts.Photo directory, and the test registers that provider under the ContactsContract authority. The other tests that use AddressBook still get the two rows for Grandma and Teacher. Whether a phone photo should still take priority over the service picture needs a separate check in the adapter code.